The test project helpers for Analyst, SysML and TogafArchitect each carry their own copy of the reflective code that installs the opened session and services into the program singleton O. We want one shared way to do this for tests, so the copies cannot drift apart.

Right now each of TogafProject, AnalystProject and SysMLProject has its own makeCurrent. It reaches into O's static instance field, makes O through Unsafe's allocateInstance when no instance exists, and sets O's session field. TogafProject also has a public static set(field, value) for services. This test uses that set to null out navigateService and then restore a new NavigationService in a finally block. Only the Togaf copy fills in the navigation and activation services, and it does so only when it creates O. Since O lives in core.app, I'm adding a single helper in that package with setSession and set, and pointing every project at it instead of leaving one project's helper as the one the others borrow.

The semantics change a little. Closing now clears O's instance entirely instead of setting its session to null. Setting a service creates O if it is missing. TogafProject now sets both services on every open. In this test, only the call sites need to change, from TogafProject.set to ProgramContext.set, plus the import. The try/finally restore still matters, because later tests expect a working NavigationService. The test's check stays the same: the run still succeeds with navigation missing, and the root's owned-element count is the same before and after. SysMLProject probably still imports Field, and that needs a look.